Date handling in the SDK's serializers has two problems. First, when dates are encoded or decoded from several threads at once, the results can come out wrong or throw. Second, a missing date does not round-trip. Encoding null writes nothing, and decoding a JSON null fails because a string is expected. Dates should stay correct under concurrent use, and a null date should be written and read back as JSON null.

Both DateSerializer and NullableDateSerializer share one formatter object for parse and format. A date formatter like that keeps mutable state inside it, so concurrent calls can corrupt each other. I'll wrap every parse and format call in synchronized on that same formatter. That is the smallest fix that keeps the shared instance the rest of the code already uses, including the test that compares against DateSerializer.formatter.parse. Per-thread formatters or switching to a different date API would be larger and would change what formatter exposes. The lock is cheap next to the JSON work around it.

For the nullable case, serialize currently skips the encoder entirely on null, which can leave a field with no value. Deserialize always calls decodeString, so JSON null can't be read. I'll make serialize call encodeNull. Deserialize will check decodeNotNullMark first and return decodeNull when the mark is absent. The class comment needs to say that null is now read and written as null.

The tests should pin down two things. Encoding null gives "null", and decoding "null" gives null. A concurrency test should run thousands of decode-then-encode round trips over varied dates on a small thread pool. It should count any mismatch or exception as a failure and expect zero.